The station-list fragments each keep a cached Context field, and every one has a different, meaningless name: context8 in the recent-stations screen, context10 in favorites, context7 in the language screen, and appContext in the genre screen. The genre screen's result field is also called tuneInBase3, while the language screen calls the same kind of field tuneInResult. These names say nothing about what the field holds, and they make the near-identical fragments hard to compare and maintain side by side. The fragments should use one consistent, descriptive name for each shared concept, with no change in behaviour.

In the recent-stations fragment, the private Context field context8 is assigned from getContext() in both onCreate and onActivityCreated. It is then read in several places: the ToolbarInitializer constructor, the two places where a new StationListAdapter is built after a load, the stop-service broadcast sent before radioService.playStation, and the toast that reports a playback exception. The name tells a reader nothing. The sibling fragments have the same pattern under context10, context7 and appContext, so nothing links them as the same thing.

This is a naming problem, not a logic one. What the field actually holds is the fragment's context captured at creation, so fragmentContext describes it. appContext, the name the genre fragment uses, is misleading there, because the value comes from getContext() and is not the application context. The code even calls getApplicationContext() on it separately for the toast.

I considered dropping the field and calling getContext() at each use. The file's own comment says the async callbacks and broadcasts deliberately use the stored field rather than calling getContext() again. Removing it would change behaviour in callbacks that may run after a detach, so it is outside the scope of a rename. I keep the field, keep both assignments, and keep every read site as it is, renaming only the identifier. For the same reason I don't touch the null-guarded assignment in the language fragment's onActivityCreated. It stays guarded, just with the new name.

The rename has to cover every reference in each file, or the build breaks. Because each field is private, that should be the full blast radius per fragment. In the genre fragment, tuneInBase3 is public, so I also need to search the project for external references to it before renaming it to tuneInResult, to match the language fragment. The remaining fragments that follow this pattern need the same treatment. I'll check for any leftover numbered context fields with a project-wide search.

Nothing observable should change, so there is nothing new for a test to assert. The useful check is that the project compiles and that existing behaviour holds. Recent and favorite lists should still populate through StationListAdapter. The empty-state path should still clear the list and attach an empty adapter. Tapping a station should still send the stop broadcast before playStation, and a playback failure should still show the long toast with the exception class and message. A quick manual pass over each affected screen, including rotation, would confirm that the stored context is still set before use.